On a TV, the booking agent spinner on the journey result screen is awkward to use. Pressing the D-pad centre or Enter key on it brings up the spinner's own dropdown, which works poorly with a remote. Agent choice on a TV should open the existing modal booking agent list instead. It should show the same rows as the spinner, start at the current choice, and when the user picks a row, that agent should become the spinner's selection. Phones and tablets should behave as they do now.

Right now JourneyResultActivity looks up `agentSpinner` in loadActivityViews and leaves its key handling alone. On every device, pressing D-pad centre or Enter opens the stock dropdown. BookingAgentActivity already exists as a modal picker that returns the chosen index as its result code, but nothing on this screen launches it. On a TV I want the spinner to hand off to that picker. When `DeviceInfo.getInstance().isTv()` is true, I'll set an OnKeyListener on the spinner. The listener takes only DPAD_CENTER and ENTER. It consumes both the down and up events so the spinner never opens its own popup, and it launches the list only on ACTION_UP so one press starts one activity. Other keys return false, so focus movement still works. I'm choosing a key listener over a click listener because Spinner doesn't allow setOnClickListener.

The launch goes in a `chooseAgent()` method. It returns early if `journeyResult` is null, since there is nothing to list yet. It passes the itinerary options, the mobile-only filter from `search.getFilter()`, the current `getSelectedItemPosition()`, and whether there are multiple agents (the inverse of `isFirstOptionDefault()`). I'll use request code 13, since 12 is already used for the multi-ticket screen.

The picker puts the position in the result code rather than returning RESULT_OK with extras. So in onActivityResult I'll call `setSelection(resultCode)` for request 13 without checking for RESULT_OK. That only holds up if positions in the list match positions in the spinner exactly. That's why BookingAgentActivity has to build the same adapters the spinner uses: the grouped adapter for mobile-only, the journey adapter otherwise, and the multiple-agents spinner adapter in the other case. It also has to skip `BookingOption.EMPTY` the same way. I still need to check what happens when the user backs out without choosing. The result code is then probably RESULT_CANCELED (0), which would select row 0. That is worth a look.

The test should run with the television qualifier. It should send a DPAD_CENTER key to the spinner and assert that BookingAgentActivity is started. It should check that the list's row count equals the spinner's count, then click row 2 and feed the result back. Finally it should assert that the spinner's selection is 2 and that the agent name matches the row that was picked.